The player loop's event mapping in MultiTypeHandler2 still builds its mapper from the old EventMapper class. Other code that maps the same controller events has moved to a different mapper. This loop should use that same mapper too, so every site maps events the same way.

Right now MultiTypeHandler2 wires up the Mobius loop. It registers PlayerEffectAction handlers for pause and release, then maps controller.events through an EventMapper built with the listener and index 0. That mapped stream, together with controller.externalEvents, feeds RxEventSources. Across the codebase, the places that used EventMapper (FlowableSourceAdapter, LifecycleComponent, PlanHelper.apply, ResponseMapper8 case 18) are being pointed at EventMapper2. If this file keeps the old class, the player loop would probably use a different mapper than everything else, or stop compiling if the old class goes away.

The fix is a one-token swap. EventMapper2(listener, 0) keeps the same two-argument constructor and the same index. Nothing else in the loop changes: the update function, the effect handlers, ModelInitializer(controller, 22) and ActionMapper6 all stay as they are. I still need to check that EventMapper2 has this constructor and gives the same behaviour for index 0. A test should confirm that a controller event reaches the loop mapped the same way as before.